PhotoPreviewsActivity's members injector is still typed against the concrete router.RouterService. Meanwhile, the router is meant to be handed out through the shared interfaces package. So this activity stays coupled to the router implementation and does not line up with the other injectors being moved over. Its router dependency should be expressed through the interface, so that any router implementation bound in the graph can be supplied.

Today PhotoPreviewsActivity_MembersInjector imports router.RouterService. Four places declare that concrete type: the routerServiceProvider2 field, the constructor and create() parameters, and the static injectRouterService setter, which assigns it to instance.routerService. The other three dependencies already come in as interfaces: ILoginService, ICheckService and IImService. The router is the odd one out. The same pattern exists in the PayPopup, GiftPopup, VideoPlaysActivity, ChargeDetailActivity and LoginWxActivity injectors, and they all need the same move to IRouterService from com.pelrezo.interfaces.router.

I'm changing the import and every use of the type to IRouterService rather than keeping RouterService and casting. Keeping the concrete type would defeat the decoupling, and the provider types have to match whatever the component binds. The assignment only compiles if the routerService field on PhotoPreviewsActivity is also declared as IRouterService. I still need to check that, along with any call sites that invoke methods only the concrete class has. Callers of create() or the constructor need a Provider<IRouterService>, so the module binding probably has to expose the interface. The wiring of the other providers and injectMembers stays as it is. A test should build the graph and confirm that PhotoPreviewsActivity receives a non-null IRouterService through both injectMembers and injectRouterService.